The configuration fetcher is hard to read and maintain. It has a misspelled constant name for the log-level key, and terse local names such as `dic` and `strDic`. The analytics calls pass a bare `3L` as the target and use hand-typed strings for event names and parameter keys, so they can drift from the names the rest of the SDK reports under. I want the class tidied up with clear names and shared analytics identifiers, with no change in behaviour: the same config keys are read and the same events are reported.

Today the fetcher reads the log level from the global config through a constant named `CONFIG_LOG_LEVLE`, whose value is "logLevel". Dictionary lookups cache parsed maps in `mDictionaries`, using locals `dic` and `strDic`, plus a cast of `keyIt.next()` to String that adds nothing, since the iterator is already typed `Iterator<String>`. `dictionaryToJson` takes a parameter also called `dic`. The analytics reporting builds a `JSONObject` with literal keys "Time", "Connection", "OS" and "Device model", then calls `logEvent(3L, "ConfigurationFetcher time to report", ...)`. The session-start and profile-data events pass the same bare `3L`.

None of this is a functional bug. The misspelling is only in the Java identifier, so the key the code looks up is already right. The real problem is maintainability. A magic `3L` says nothing about which analytics targets it means. Literal parameter keys repeated across classes can quietly diverge, and then reports split across slightly different names. The shared `Analytics` class in the core package is the natural home for these identifiers, so I import it and use its internal-targets constant in place of `3L`. For the time-to-report event I also use its constants for the event name and the time, connection, OS and device-model keys.

I am choosing rename-only edits over a deeper cleanup. The `json == null` check after `new JSONObject(...)` can never be true, and the early-return style in the dictionary getter could be simplified. Reworking that logic, though, would mix behavioural risk into what should be a cosmetic pass. Renaming `CONFIG_LOG_LEVLE` to `CONFIG_LOG_LEVEL` keeps the string value "logLevel", so stored configurations keep working. The local renames to `dictionary` and `dictionaryJson` are purely lexical.

The main edge case is the analytics constants. Since `Analytics` is not being edited alongside this, those constants must already exist with the expected values. I still need to open it and confirm that the internal-targets constant equals 3. The event-name constant must still read "ConfigurationFetcher time to report", and the parameter-key constants must hold the exact strings "Time", "Connection", "OS" and "Device model". If any value differs, the change silently moves data to a new bucket on the analytics side, which is exactly what it is meant to prevent. I also need to check that `Analytics` is the class I think it is, that the constants are public static, and that the target constant's type fits `logEvent`'s first parameter.

Some literals remain on purpose: the "PSDK On Session Start" and "Profile Data" event names and the "Local Time" parameter. I only swap their target argument. Whether `Analytics` has matching constants for those strings is worth checking later, but it is not part of this pass. No other file references `CONFIG_LOG_LEVLE`, since it is private, so the rename stays local.

A test should pin down that nothing observable moves. The log-level reader must still pick up an Integer stored under "logLevel" in the global config, and must still return -1 when it is absent or not an Integer. The dictionary getter must return the same parsed map for a JSON string, serve it from the cache on a second call, and return null for a missing key. With a mocked analytics service, the time-to-report call must use target 3, the same event name and the same four parameter keys. The session-start and profile-data events must still go out with target 3.